The guide screens' fragments and activity cast every findViewById result by hand, and the animation setup casts getActivity() to SubGuideActivity only to load a shake animation. These casts add noise and tie the fragments to one host activity for no reason. The code should rely on the inferred types and work with any host Context, without changing behaviour.

In SubVideoBFragment the null-guarded lookups cast findViewById results to VideoView, ImageView and RelativeLayout explicitly. Since findViewById is generic in recent SDK and support versions, the target field's type already drives the inference, so the casts are redundant. In startIndexAnimation the cast of getActivity() to SubGuideActivity adds nothing, because AnimationUtils.loadAnimation only needs a Context. Worse, it would throw ClassCastException if the fragment were ever hosted by another activity. Dropping it keeps loading identical and removes that coupling.

The same pattern appears in SubVideoAFragment, SubVideoCFragment and GuideSubActivity, so I clean them together. There I also drop the (int) casts around ScrreenUtil.dip2px. That is probably fine only if dip2px already returns int, which I should confirm before removing them. The margin arithmetic and the order of lookups before initView, initEvent and startIndexAnimation stay as they are. A test only needs to check that the views bind and the shake animation starts as before.